In ProfileLeaveBinding, the click listener that forwards taps to the model's onRetryClick is named ProfileClickListener. The name suggests it opens or handles a profile, which it does not, and that misleads anyone reading or extending the binding. Rename the nested listener class, its public field and the related local types so the name matches the retry action. Behaviour must stay exactly the same.

In the bind path, when the dirty flags under mask 0x3L are set and the HealingLossViewModel is non-null, the binding reuses a single lazily created listener stored in the public field clickListener. It creates one only when the field is null, then calls setModel(model). The comment says setModel returns null for a null model, so no listener gets attached that would call onRetryClick on null. The only function of the nested static class is to route View clicks to model::onRetryClick. Calling it ProfileClickListener misdescribes it, so I'm renaming it to RetryClickListener. I'm not renaming the long generated-style local modelClickOnViewAndroidViewViewOnClickListener, because its name describes the wiring rather than the action and changing it adds churn for no gain.

The rename has to cover every place the type appears: the class declaration, the return type of setModel, the clickListener field, the temp local, the constructor call and the declared type of the local. The lazy reuse and the null-model handling stay as they are. clickListener is public and the nested class is public static, so anything outside that names ProfileLeaveBinding.ProfileClickListener would break. Other code files don't change with this, but I should still check for such references. A test only needs to confirm that binding a model attaches a listener whose click calls onRetryClick, and that rebinding reuses the same instance.